The home screen's 更多 link leads to the notices screen, and nothing checks that this screen works. It has three tabs: 新闻, 活动 and 公告. Each tab should list its rows. Tapping a row should open the detail page for that entry. Scrolling to the bottom should fetch the next page. If any of this breaks, users lose the news, events and announcements feed without anyone noticing. The home-screen test class should walk through this flow from the 更多 tap to every tab, so a regression in the notices screen fails the build.

The home-screen tests today cover opening a money detail from NewFragmentMain, and nothing else beyond the home page itself. I want a test that starts at the home page and follows 更多 into MainNoticeActivity. The fragment has to load its list and settle its pull-to-refresh before the next screen is laid out, so the test first waits until newListItems holds two entries and main_tv_cumulative_turnover_wan is non-empty. Only then does it click main_more. It builds MainNoticeActivity from the started intent. The test relies on the fragments2 LinkedHashMap keeping insertion order, so I can assert the tab titles come out as 新闻, 活动, 公告 in that order. The activity also needs to set its own layout in initLayout, using healthconsions_tabs, so that setup produces a usable view.

For each tab I look up the ZrcListView. The tab fragments seem to use different ids, list_view in some and listView_news in another. I'm not sure which fragment uses which, so the test tries list_view and falls back to listView_news. It then waits for the adapter to hold 10 rows and performs an item click on row 0. The started intent must target MainLunBoTuDetailActivity and carry a URL of the form home/news?type=N&id=1. N counts up with the tab order, starting at 0, which pins the mapping from tab to type.

Next the test selects row 9 and waits for the count to reach at least 15. That covers load-more, not only the first page. I wait rather than assert immediately because loading is asynchronous; the test base's waitFor helper handles that. Separately, the web bridge test should check that the notice bridge opens MainNoticeActivity at its third tab and finishes the detail activity.